On the single status screen, three things are broken. Tapping a video status never opens the YouTube player, because by the time the tap happens the stored image field already holds a thumbnail URL and not the video link. Even when a link did match, the player got the whole link and not the video id. The admin notification's link comes out the same as its text. And a status that is not cached locally never gets fetched from the server. The screen should open videos, show the real admin link, and load statuses it has not cached yet.

Right now the click handler on iv_video_status_item reads statusItem.getStatus_img() and checks it for "youtube". But checkVideoStatus has already moved the original link into youtube_url and put a thumbnail URL into status_img. So after a successful match that check fails, and the tap does nothing. Even if it passed, the code puts the whole status_img string under "video_id", and the regex match result is thrown away. I plan to read getYoutube_url() once, run the existing expression against that value, and pass matcher.group(1), which is the captured id. I'm also loosening the pre-check from "youtube" to "youtu". Otherwise short youtu.be links, which the regex already accepts, get rejected before they ever reach it. The regex stays the gate, so a link that doesn't parse still launches nothing.

One edge case: if getYoutube_url() can be null for a status that checkVideoStatus never handled, url.contains would throw. I need to look at how that field is filled and whether this view is only clickable for video statuses. If it can be null, I'll add a guard.

The admin notification code reads "admin_text" for both admin_link and admin_text. That looks like a copy slip, and it means the image branch gets the text as its link. The fix is simply to read "admin_link" for the link. I should confirm the server response actually uses that key. If the key is missing, getString throws a JSONException. The surrounding code probably already catches that, but I need to check.

getSingleStatus has its condition backwards. It calls the network when db.checkStatusExitByStatusId returns true, which means the status is already cached, and reads the local database otherwise. That does a pointless request for cached statuses and a failing local read for new ones. Negating the condition fixes the behaviour, and the Javadoc needs rewording to match.

For tests, I want to pin down the following. A status whose youtube_url is a watch link or a youtu.be link starts YoutubeActivity with only the id as "video_id". A non-YouTube URL starts nothing. The admin notification image uses the admin_link value. An uncached status id triggers the network fetch, and a cached one reads from the database without any request.